The PickupTrimTest setup is meant to warm up native graphics on the main thread, but constructing a Canvas over a small bitmap apparently does not reach the native path that later fails. Code that first touches graphics on a background thread can then still break. The setup should reliably do that first-use initialisation on the main thread, and it should explain why it exists.

Right now the @Before method phone() builds a Canvas around a 4×4 ARGB_8888 bitmap, with a terse comment saying native graphics come first on the main thread. The idea is that native graphics set up their class references on first use, and that fails if the first use happens on a background thread. My guess is that a Canvas over a bitmap never touches the code path that needs those references, so the warm-up probably does nothing useful. Copying pixels out of a bitmap into a buffer is a call that does go through native pixel handling.

I'll replace the Canvas with a 1×1 bitmap whose pixels get copied into a four-byte ByteBuffer, which is exactly one ARGB_8888 pixel. That lets me drop the Canvas import, and I'll rewrite the comment to point at Phone, where the background use happens. The check that matters is that the trim tests pass once the background code runs after this setup.